The reading screen can crash when the chapter-list response has no records list at all, not just an empty one. Reading time also misbehaves. If the screen is saved before a full second has counted, the timer keeps running. Seconds ticking at the moment of a save can be lost or counted twice. Opening a book with a null chapter list should do nothing harmful. Saving should always stop the timer, and each second read should be reported exactly once.

Today the chapter-jump path checks `chapterInfo.getRecords().size() <= 0`, which throws when the server sends no records field. `findFirstLockedChapter` iterates the list directly and fails the same way. A null list should be treated like an empty one. The early return stays in the jump path, and `findFirstLockedChapter` returns -1, which its doc already promises when nothing is locked or the list is empty. The listen screen and its presenter read the same records, so they probably need the same null checks.

The timing bug has two causes. The `TimerTask` increments `tickCount` on the Timer's own thread, while `saveReadingTime` reads it, reports it and resets it on another thread. Nothing orders those steps, so an increment can land between the report and the reset and be lost or double-counted. Separately, `if (tickCount == 0) return;` skips the whole method, including stopping the timer. A save right after opening therefore leaves the timer ticking.

I'll make `saveReadingTime` synchronized and have the timer take the same monitor, `BookReadActivity.this`, around its increment. An AtomicInteger would make the increment atomic but not the report-then-reset sequence as one unit, and volatile does not make `++` atomic at all. With the lock, only the `Analytics.trackReadTime` call is skipped when the count is zero, so the rest of the method, which the doc says stops the timer and resets the count, still runs.

Tests should check four things:
- A null records list neither crashes the jump path nor breaks `findFirstLockedChapter` (which should return -1).
- Saving with zero ticks stops the timer.
- Saving with zero ticks reports nothing.
- The reported seconds match the ticks counted.